The HelpMvp$Model interface types its callback parameters as `f_2`, imported from `sa`, a name that says nothing. Readers can't tell what the callback is. The getArticles and getArticlesForSection signatures should use the real Zendesk callback type so the contract is readable and lines up with the rest of the guide code.

Both methods return void. The javadoc on getArticles says any loaded articles can only reach the caller through the callback argument. That makes the callback's type the real contract of this interface, yet it is declared as `f_2` from package `sa`, a name that tells a reader nothing. The matching HelpCenterMvp$Model interface in the same package has the same problem on search and getSettings. I'm giving both interfaces the same treatment so they stay consistent. In this interface I'm switching `f_2` to `com.zendesk.service.ZendeskCallback` on both methods and changing the import to match.

I'm keeping the parameter raw, not adding a generic argument. Guessing the element type could break implementers, and that can be decided later. Every implementer and caller of HelpMvp$Model probably still refers to `f_2`, so each of them needs a look and updating in step with this. If they aren't, they stop compiling. Compiling the guide package is the main check. A test that mocks the model could then confirm that getArticles passes its result back through the callback it receives.